The notifications list creator calls a short, unclear `Intrinsics.e` method to check arguments. Its constructor also runs that check before `super(dispatch)`, which Java does not accept. Other files are moving to the standard Kotlin null-check names, and this class should match them and compile.

Today `toComponents` and the constructor of `NotificationsComponentListCreator` guard their arguments with `Intrinsics.e(value, "name")`. Nobody can tell from that name that it is a parameter null check. The constructor checks `context` before calling `super(dispatch)`. Java requires the superclass constructor call to be the first statement, so this class cannot compile as written. The companion files replace these calls with `Intrinsics.checkNotNullParameter` and switch their imports to `kotlin.jvm.internal.Intrinsics`. I'll do the same here, and I still need to confirm which `Intrinsics` this file imports.

For the constructor, I can't keep the check ahead of `super`. The context is only checked, never stored, so I'll move the check to after `super(dispatch)`. That way the base class receives `dispatch` first, and a null context still throws right after. Leaving the check out entirely would silently drop that validation.

A test should pin down that a null `state` or a null `context` is rejected with the matching parameter name. It should also check that `toComponents` still yields its single model.